The trim applied to each detail line when picking the fallback title in PropuestaDelTrato is an inline lambda. Nothing outside the object can reach it by name, unlike the other small cases the SytetoDispatcher handles by number. It should be a named static entry point, so that the dispatcher's case 26 can call the same trim directly, with behavior unchanged.

Today the fallback for tituloQueViaja walks detalle.lineSequence(), trims each line with a lambda, takes the first non-empty result, cuts it to LARGO_DEL_RESPALDO and trims the end. That trim is the only piece the dispatcher needs as case 26. Across the codebase the same kind of lambdas (category labels, no-op callbacks, marker replacements) are being pulled out into @JvmStatic functions on their owning objects. So I follow that pattern rather than copying trim() into the dispatcher, which would let the two drift apart.

I add recortarTitulo(linea) on the object, marked @JvmStatic, returning linea.trim(), and point the map step at it. The semantics stay the same. Blank lines still trim to empty and get skipped, the cut still happens before trimEnd, and an all-blank detail still returns "". A test should keep the "\n  Logo y posts\nmás" example giving "Logo y posts". It should also check that recortarTitulo trims both ends of a line. The dispatcher's case 26 still needs wiring up, probably elsewhere.